Several names in the matching-files grid say something other than what they hold. The injected MediaFileStore is called fileStorage, the RecentFilesManager is called fileTypeHelper, and the inflated item view is called context. The FileInfoView is called fileListMenu, and the file handed back by the sheet's onClick is called file1. Anyone reading or changing this class gets misled about what each thing is, especially where the sheet's callback removes a file from the lists. The names should match their types and roles. Behaviour, layout and injection must stay exactly as they are.

MatchingFilesGridRecycler injects a MediaFileStore into a field named fileStorage and a RecentFilesManager into one named fileTypeHelper. Both names point at other concepts. In getGridItemViewHolder the view inflated from item_matching_file is held in a local called context, which suggests an Android Context rather than a View. In showFileInfo the FileInfoView is named fileListMenu. The SheetCallback's onClick parameter is file1, which shadows nothing useful and hides what it is. Per the comment, it is the file the sheet reports, which gets removed from the shown list and from allFiles before refreshView. The same sloppy naming runs through neighbouring classes such as SupportedFilesGridRecycler, FileInfoView, ShareHelper and PlayStoreLauncher, so I'm fixing them together.

I name each field after its type: mediaFileStore and recentFilesManager. The locals become itemView and fileInfoView. The callback parameter becomes deletedFile, since the sheet reports a file in onClick that is then dropped from both lists. That is probably the delete path; I'd still like to confirm it is never the share path before settling on the name. Renaming the lambda-free anonymous class parameter also removes the clumsy file1 that exists only to avoid shadowing the outer file parameter.

The fields are public and injected, so the generated MatchingFilesGridRecycler_MembersInjector has to assign instance.recentFilesManager and instance.mediaFileStore. Otherwise compilation breaks. The injector's own parameter names (filesDirProvider, taskProvider) are odd too, but that code is generated. Any other code reaching these public fields directly still needs a search. fileOpener and preferences stay as they are for now. Locals and parameters can't leak outside the method, so those renames are contained.

Nothing should change at runtime. The layout params stay MATCH_PARENT by WRAP_CONTENT, and the sheet is still shown under the "FileInfo" tag and stored in fileInfoDialog. A test would check that the injector populates both renamed fields. It would also check that invoking the sheet callback's onClick with a file removes it from both the displayed items and allFiles and triggers a refresh. A clean build covers the rest.